InteractionAdView4, the interaction ad view with the countdown and the row of small images, is out of step with the shared banner view contract. Its overrides still use the old per-view accessor names, so they no longer line up with what the base view and the other interaction, splash and banner views now expect. The same goes for its image binder hook, the image options type and the image loader call. The view should plug into the unified contract so the shared rendering code finds its title, subtitle, action area, button text, tag and countdown views. Its layout and behaviour should stay the same.

Right now InteractionAdView4 overrides accessors with names like getTitleText, getSubTitleText, getTitleImage, getClickButton, getAdIconView, getExtraImage, getTagView and getCountdownText. It installs its image binder through setImageBinder. The nested InteractionImageBinder holds an ImageDisplayOptions, loads each small image with PictureLoader.load, and receives the renderer in bind. The sibling views (InteractionAdStyle13View, InteractionAdView2, InteractionStyle10View, SplashAdView, BannerHolder) are all moving onto one shared vocabulary: getTitleView, getPriceText, getActionArea, getActionText, getIconImage, getLogoImage, getTagImageView, getTextView and setImageHolder. This class has to follow, or its @Override annotations stop matching anything and the slots go unfilled.

I map each accessor by the role it plays, not by its old name. The title TextView becomes getTitleView. The subtitle TextView fills the getPriceText slot, which is what the other views also do with their subtitle. The title image keeps its @NonNull and becomes getActionArea, the clickable region. The click button text becomes getActionText. The tag image becomes getTagImageView, and the countdown text becomes getTextView, the same slot InteractionAdView2 hands to its CountdownUpdater. The icon and extra image stay null-returning as getIconImage and getLogoImage, so null handling downstream is unchanged. Every resource id stays where it is, so the layout is unaffected.

Inside the binder, the options field moves to ImageOptions, still taken from ImageLoaderConfigurator.getDefaultOptions(). Each small image is shown through ImageLoader2.getInstance().displayImage with the same URL, view and options. The sizing and margins computed through DensityUtils are untouched. The renderer callback becomes onResult, which probably matches the hook AspectRatioBase now declares. I still need to check that ImageOptions is what getDefaultOptions returns, and that the loader signature accepts these arguments. The early return on a null renderer stays as it is.

A compile check catches most of this. Beyond that, a test should confirm two things. First, each accessor on InteractionAdView4 returns the view with the expected id; in particular the subtitle must land in the price slot and the title image in the action area. Second, when the binder's onResult receives a renderer with image URLs, the small-image container fills and becomes visible, and a null renderer leaves it alone. Callers elsewhere that still use the old names probably need a look too.